The click dispatcher still refers to the old format enum (`FormatType`) and the old string-key holder (`TextKey`). The rest of the app has moved to the consolidated quote column type and the `StringResIds` resource ids. As a result this class no longer lines up with its neighbours and probably will not compile.

Bring the dispatcher in line with the rest of the app, changing only the names it uses. Nothing the user sees should change:
- the portfolio derivatives cash/profit toggle still switches between full amounts and K/M/B/T,
- the invert confirmation still shows the same texts and buttons,
- the full-watchlist toast and the missing-symbol message are unchanged.

Right now the portfolio derivatives toggle in this dispatcher works through `FormatType` constants. It compares `fragment.cashFormat` against `FormatType.FormatCashAmount` and `fragment.profitFormat` against `FormatType.FormatProfit`, then swaps each one to its KMBT counterpart or back. The invert-position confirm dialog and the watchlist-full toast get their text through `AppUtils.getStringRes(TextKey.…)`, and so does the missing-symbol message. Other classes already format through `QuoteColumn` and look up text with `StringResIds`. `UCChartMiniView` passes `QuoteColumn.Open`, `QuoteColumn.Volume` and similar values to `QuoteFormatter`, and `TimerAction` calls `AppUtils.getStringRes(StringResIds.BTN_CANCEL)`. This file is one of the places still using the old names.

The fix is a straight rename. The format constants the dispatcher uses (FormatCashAmount, FormatCashAmtKMBT, FormatProfit, FormatProfitKMBT) should all exist on `QuoteColumn`. So I replace the `app.fields.FormatType` import with `app.fields.QuoteColumn` and change the local variable types and constant references to match. `fragment.cashFormat` and `fragment.profitFormat` must now be typed as `QuoteColumn` in `PortfolioDerivativesFragment`. That is probably part of the same sweep, but I still need to check it, because the identity comparison with `==` only compiles if the field types agree.

For the strings, I keep the same key names and only swap the holder from `TextKey` to `StringResIds`:
- LBL_TRADE_INVERT_CONFIRM, MSG_TRADE_INVERT, BTN_CANCEL and BTN_CONFIRM
- MSG_WL_STOCKOPTIONS_FULL and MSG_WL_DERIVATIVES_FULL
- MSG_MISSING_SYMBOL

I need to confirm that each of these exists in `StringResIds`. I also need to confirm that `StringResIds` resolves in this file, either through the same package or an import, because I am not adding an import for it here. I considered leaving a `TextKey` alias or adapter, but other files already call `StringResIds` directly, so mixing the two would only keep the inconsistency alive.

The toggle logic stays exactly as it is. Each click flips cash and profit together, and they stay in step only if they started in step. If one of them begins in some other state, for example already in KMBT while the other is full, they remain out of step, and I am not changing that here. Both `refreshCashViews` and `refreshProfitViews` are still called afterwards. On the invert path:
- `isShort` is still computed as `position.quantity < 0L`,
- `InvertConfirmListener` and `TicketDialogAction(fragment, 0)` are still passed as before,
- the watchlist size check against `settings.getMaxWatchlistSize()` uses `>=` and is untouched.

For testing, compilation is the first gate. Beyond that, a test should check:
- A first click on the toggle takes cash from FormatCashAmount to FormatCashAmtKMBT and profit from FormatProfit to FormatProfitKMBT.
- A second click restores both.
The invert dialog, the toast and the missing-symbol message resolve to the same localized strings as before, including the stock options versus derivatives branch for the full watchlist.